The mall search screen loses or carries over filter state incorrectly. When several attribute filters are applied and only one of them changes, the request drops the attributes that were already selected, so results ignore filters the user still sees as active. A fresh search keeps the previous category tab and type filter instead of starting clean. Picking sort option 4 also greys out whichever sort title was highlighted. A new search should start from the first tab with no type filter, every active attribute should reach the server, and option 4 should leave the sort highlighting alone.

In applyFilter, attribute items (non-negative ids) that equal what searchInfo already holds hit a `continue` before their attr_id/attr_value JSONObject is built and put into `array`. The array sent to the server therefore holds only the attributes that differ from the previous request. Any attribute the user left untouched silently disappears from the query. The skip exists so that `changed` stays false when nothing differs. That part is right, but it is tied to omitting the attribute from the JSON, which is wrong.

I want to separate the two. I'll compute a `same` flag and call setSel_array only when the value differs. I'll always build the JSONObject and put it into `array`, and only then `continue` if `same`, so `changed` is still set only for real differences. This is better than dropping the skip entirely, which would set `changed` on every apply and fire requests even when nothing changed. The case to test: select two attributes, apply, change one, apply again. The outgoing array should hold both. Applying with nothing altered should still send no request. The doc comment needs to say that unchanged attributes are not counted as a change but are still written.

In startSearch, `loadedCount` is reset but `selectedTabIndex` and the type key are not, so a new keyword inherits the last tab's type filter. I'll reset `selectedTabIndex` to 0 and clear `type_key` with an empty string there. The tab UI itself may also need its visual selection reset; I still need to check what reads `selectedTabIndex`. In selectSortOption, every call paints priceTitle, saleTitle and hotTitle with colorNormal. For option 4 that wipes the current highlight, which probably shouldn't happen since 4 isn't one of those titles. So I'll skip the reset when `i` is 4 and leave the other cases unchanged.